ScrollSnapState's static Saver is typed and built as RadarCallbacks, which is becoming an unrelated class wrapping the account_history table and a RoomDatabase. Scroll-snap state needs to keep saving and restoring through a real Compose Saver, so snapping survives configuration changes and the code compiles.

Right now ScrollSnapState.Saver is declared as a RadarCallbacks and built from an ActionRunner wrapping StateMergeFunction(0) plus a ScrollSnapRestore(8). That type is being repurposed into an account_history accessor whose only constructor takes a RoomDatabase. Once that lands, this two-argument save/restore construction no longer type-checks. It also makes no sense for scroll state to depend on a radar UI class. The save and restore lambdas themselves are fine; only the container type is wrong.

I'll import androidx.compose.runtime.saveable.Saver and construct it directly with the same ActionRunner and ScrollSnapRestore arguments. I'm not writing a new custom holder, since Compose's Saver already has exactly this save/restore pair shape. Other files that still pass RadarCallbacks as a saver probably need the same switch. A test should round-trip a ScrollSnapState through Saver and check that offset, size and lastIndex come back intact.